After the engine is constructed, its status reading goes stale: it keeps the value it had at startup even though the state hub keeps publishing new statuses. Engine status reads should always match the hub's current status, so callers never act on an outdated state.

Right now `currentStatus` is a `private var` that copies `state.currentState` once, when the engine is constructed. Its KDoc says as much: the first status comes from the store. `currentStatusValue()` skips that field and asks the hub directly, so the engine has two sources of truth. They drift apart as soon as the hub publishes a change. Any code reading `currentStatus` keeps seeing the startup value unless it is assigned again.

I could keep the field and push each hub update into it. That would need a subscription and would still leave a window where the copy lags. A simpler fix is to make `currentStatus` a read-only property whose getter returns `state.currentState`, and have `currentStatusValue()` read it under `synchronized(lock)`, matching how `lock` guards other access.

I still need to check for writes to `currentStatus` elsewhere in the class. Those would no longer compile and have to go, since the hub owns the value. I'll also update the KDoc.

The reentrancy comment should name `AcceptLoopKey`. The check itself looks up `LocalRpcAcceptor`, so I need to confirm how those two relate.

A test should have the hub publish a new state after the engine exists, then assert that the engine reports that new state rather than the initial one.